In PairingExportJob, the BooleanRef that stops the pairing export is called `deviceLabel`. It does not hold a label. It is a cancellation signal that ends the port search and is passed on to the follow-up jobs. Readers take it for device naming data, and the comments repeat the mistake. The name and comments should say what it really is, a "disposed" flag, with no change in behaviour.

Today PairingExportJob takes a BooleanRef named `deviceLabel`. The job reads it only in the port loop: it tries ports from 8765 while port is below 8775 and the flag's value is false. It then passes the same ref into PairingReadyJob on success, or into ServerStartFailedJob when no server started. The comments say that setting it ends the search early and leaves server null. So it acts as a dispose or cancel signal, and the name `deviceLabel` misleads. It sits next to a real `name` string parameter, which makes the mix-up more likely.

I'll rename the constructor property to `disposed`, update every use inside this class, and reword the two comments. It stays the first positional parameter, so callers that pass it by position keep working. I still need to check for callers that use the named argument `deviceLabel =`, because those would break, and the only code file changing is this one. The receiving jobs may name their own parameter differently, and that is worth a look for consistency. Behaviour does not change, so existing pairing tests should still pass. A test that sets the flag before the export runs should show the port loop skipped and ServerStartFailedJob reached.